The RoomThreadsTest check on contract push calls expects exactly three recorded calls. It fails when other tests in the same run also push signed contracts, because their calls land in the same list. The test needs to pass whatever else has run, while still checking this test's own ExistContract and AddContract calls.

Right now the test asserts that `calls` has size 3, then checks the first entry as an ExistContract call carrying SV_T1 and the second as an AddContract call carrying QY-001, F-100, 王先生 and 签约. The pushed calls probably come from shared state, so contracts signed by other tests in the same run get pushed too. That inflates the count and can shift which call ends up first. The assertion is really about this test's contract and customer, not about the whole push queue. Forcing a fixed order of tests, or clearing data from other tests, would be fragile.

So I'll drop from `calls` every entry that mentions none of SV_T1, QY-001 or F-100, then assert a count of 3. The count assertion will carry `calls.toString()` as its message, so any failure shows what was pushed. The ordering checks on the filtered list stay the same. The ContractBaseDataTest settings queries need the same isolation: they should be limited to _DefaultCompanyOId rows.